The circular audio buffer corrupts saved audio when packet sizes change. After a run of small packets fills the buffer, larger packets that follow overwrite part of the older data, so the oldest frames in the saved file come out cut or mangled. Whatever packet sizes arrive, every frame the buffer keeps should be whole, the oldest included, and as many recent frames as fit should be kept.

Today the add path has two phases driven by the `canAddfix` flag. While filling, `canAddfix(packetSize)` clears the flag the first time `canAdd` fails, yet that packet is still written and nothing is dropped. After that, each add calls `removeTail()` exactly once, whatever the sizes. That only works if the new packet is no larger than the one dropped. When small frames are followed by larger ones, freeing one small frame leaves too little room, and the write runs into the data of packets still listed as kept. `canAdd` also uses `<=`, so a packet may end right at the tail's start, leaving no gap; the next start then passes the tail's data.

I keep the two phases but run the dropping check right after the fill check. Both the add that ends filling and every later add then call `removeTail()` in a loop until `canAdd(packetSize)` holds. `canAdd` becomes strict so a one-byte gap before the tail always remains. I still need to check that the loop ends when a packet is close to the whole buffer size, since it relies on `canAdd` becoming true once enough packets are gone. A test should fill the buffer with many small frames, follow them with larger ones, and assert the saved output is made only of whole recent frames, the oldest included, with a sensible count kept.